The scroll-to-page helper no longer builds against the reader fragment it drives, because the fragment's members for fixed layout, loading state and page-in-spine scrolling now have different names and forms. The helper should build again and keep its current scroll behaviour.

Today computeStepSize returns 5 steps when the scroll-step feature flag is on and the layout is not fixed, and 1 otherwise. scrollToFirstPage marks the fragment as loading and then repeats a 100 ms wait-and-scroll that many times. The delayed path calls scrollToPageInSpine with a named false argument. Those calls go through fragment.isFixedLayout(), fragment.setLoadingState(true) and the named parameter scrollToStartOnLoad, and the fragment probably no longer has them in that form. The fixed-layout check is now a property, loading is a settable isLoadingContent, and the boolean parameter is named pageFoundInJavaScript. Renaming the call sites keeps the logic the same. A wrapper on the fragment would only add another name to the API.

I still need to check that pageFoundInJavaScript = false means the same as scrollToStartOnLoad = false did, since only the name matches. I also need to check that whatever clears isLoadingContent after onScrollDone was renamed the same way. A test should pin down the step count of 5 versus 1, that loading is set before scrolling, and that the delayed path passes false.